The easy-comment activity's members have unclear, inconsistent names. The photo upload view is reached as `handler` in one place and `photoView` in another, and the id sent as "order_id" is called `recordId`. Callers should use one descriptive name each, with no change in behaviour.

Right now this click listener clears the pending upload tasks through `viewModel.activity.handler`. It then dismisses the dialog and starts `DoctorSpecificCommentActivity` with `doctorId` and `recordId`, sent under the keys "doctor_id" and "order_id". The view model's leave check reads the same upload tasks through `activity.photoView`. So one object, probably the same upload view, is known by two names, and the field sent as an order id is called a record id. I am renaming the activity members to `photoUploadView` and `orderId`. Every caller has to move in the same step or the build breaks, and that includes the view model's leave check.

I could keep the old names as aliases, but that leaves two names for one thing, which is the problem I am fixing. The intent extra keys stay "doctor_id" and "order_id", because the receiving screen reads them. The comment still speaks of "the same doctor and record", and I should probably reword it to match. A test should pin down that a click empties the upload task list and that the started intent carries the same doctor_id and order_id values as before.